The ACC statistics list adapter calls the utility library through short, meaningless class and method names such as b0.e, b0.a, h.b and h.c. Nobody can tell from reading it what the string and collection checks in clearItems or the address-lookup callbacks actually test. The same names appear in other screens. I want these calls to use the library's real, descriptive utility names, such as StringUtils and CollectionUtils, with nothing else changed. That way the adapter's conditions can be read and reviewed. Every check must behave exactly as it does now.

The adapter binds OperationAccStatics records. If the time is empty, it writes "0" plus the minutes unit back into the record. If the address is empty or equals the loading text, it requests the address through ApiClient.getAddress, and onSuccess and onFail write back to the record only when their list guard passes. clearItems also depends on a collection check. All of these go through b0 and h, whose names say nothing about what they test, so a reviewer can't judge whether a condition is right without first working out what each call means.

Matching the call sites against the sibling changes settles the mapping. b0.e is StringUtils.isEmpty, b0.a is StringUtils.equals and b0.c is StringUtils.getString. h.a is CollectionUtils.isEmpty and h.b is CollectionUtils.isNotEmpty, which ExpirationReminderActivity uses as a guard before iterating. In this file h.c becomes CollectionUtils.sizeIsEmpty. I'm swapping imports and call sites one for one, and every negation and operand stays as it is. The point is readability, not changing behaviour. Rewriting or simplifying a condition at the same time would mix two kinds of change and make the swap harder to verify. I also won't add local helper wrappers, because that would just put another layer of names in place of the library's own.

With real names in place, some guards read strangely. clearItems only clears when sizeIsEmpty is true. The callbacks write back only when the list is not non-empty and the position is below its size. I keep them exactly as they are so this step stays neutral. They now stand out clearly and should get their own review. The same mapping has to go into the other files that use b0, h and i: ExpirationReminderActivity, TimeArrayInputView and StayingDetailAdapter. StayingDetailAdapter's StringUtils.f maps to isSpace, and ExpirationReminderActivity's SpanUtils chain maps to with, append, setFontSize, setForegroundColor and create. Any leftover uses of the short names elsewhere in the project probably still need a search.

A test should fix the current behaviour. An empty time becomes "0" plus the minutes unit. An empty address or one equal to the loading text triggers a lookup, and any other address does not. clearItems on empty and non-empty lists keeps whatever result it gives today. The callbacks' write-back decisions for empty lists, short lists and in-range positions should match what happens before the swap.